The GIF output intent's frame-timing value uses a different vocabulary from its neighbours. The field on GifOutputIntent is called `cadence`, and dimensions and repeat already use their own intent types. But the timing value is still typed as FrameTiming, a name that is easy to confuse with the per-category FrameTimingMode setting. Code that builds an intent, including the same-frame support code, also uses its own older type names. I want one consistent set of names across every place that builds, validates or resolves an output intent, with no change in behaviour.

Right now buildOutputSpec maps each tool category's FrameTimingMode to a FrameTiming value. UserOptional gives Fixed(outputFps) only when the user edited the fps, and Unset otherwise. Generated gives Fixed and Adaptive gives Adaptive. OperationDefined branches on the tool: ImageToGif gets one imageFrameDurationMs per source file, StitchSequence gets FromSource, TextEmoji gets a single 500 ms entry, and everything else is Unset. PreserveSource and NotApplicable also give Unset. resolveOutput then turns FromSource into Explicit using collectFrameTimings. It checks the explicit durations and the fps bounds of 1..30, pulls fps out of Fixed, and picks lastFrameDurationMs from Unset or Explicit.

The trouble is naming. The value lives in a field called `cadence`, yet its type is FrameTiming, and the enum that chooses it is FrameTimingMode. Reading `tool.category.frameTimingMode` next to `FrameTiming.Fixed` makes it hard to tell the category setting from the resolved value. The intent's other parts already have intent-level names: OutputDimensions for size and RepeatPolicy for looping. The same-frame support code still builds the intent with its own canvas, timing, loop and alpha type names. I'm settling on FrameCadence for the timing value. It matches the field and sits beside OutputDimensions, RepeatPolicy and AlphaPolicy.

I could rename FrameTimingMode instead, or keep FrameTiming and rename the field. But FrameTimingMode is a category-level setting paired with DimensionMode and RepeatMode, and those names are consistent among themselves. The `cadence` field name is also already used by `copy(cadence = ...)` in both validateAndResolve and resolveOutput. Renaming the value type touches the least and removes the clash. The cases stay the same: Fixed, Adaptive, Explicit, FromSource and Unset, with their current payloads.

This should be a pure rename, so I have to watch the spots that depend on type identity. The `this.cadence == FrameCadence.FromSource` check relies on FromSource being a singleton, and that is still true after the rename. The exhaustive `when` in resolveOutput still has to list FromSource and Unset together. The `as? FrameCadence.Fixed` and `as? FrameCadence.Explicit` casts in resolveOutput and explicitFrameTimings must point at the renamed cases, or fps and explicit timings would quietly become null and throw. The error messages keep saying "frame timing", and collectFrameTimings and explicitFrameTimings keep their names, because they deal with duration lists, not the type.

Outside this file, the sealed type's declaration needs renaming, along with every other user. That includes the same-frame support code, which builds a GifOutputIntent from a plan's width, height, frame durations, repeat flag and transparent flag. Its canvas, loop and alpha types move to OutputDimensions, RepeatPolicy and AlphaPolicy. I'll also search for any serialization or persisted form that carries the old class name. If one exists, it probably needs a migration or a stable discriminator.

Tests should confirm nothing changed in behaviour. ImageToGif should give an explicit list sized to the source count. TextEmoji should give exactly one 500 ms entry. StitchSequence should resolve to the joined source durations. A UserOptional tool with no user edit should stay Unset and keep the source's last frame duration. fps values of 0 and 31 should still be rejected for both Fixed and Adaptive. A same-frame plan should still produce explicit delays, the right loop policy and the right alpha policy.